The social screen's view model no longer builds. It is written against a data layer, pager, Rx helpers and empty-state component whose names and signatures differ from what the project actually has. The mismatches cover the quiz source, the pager's load, empty and refresh hooks, the API method names, the empty-state parameters and the LiveData conversion helper. The screen needs to compile again against the real APIs and behave as before. That means paged unanswered and answered lists, empty and loading states, answering polls, loading social info with retry, and loading a single quiz.

Right now SocialViewModel pulls everything from `quizRepository()`. It builds both `QuestionPager`s from it, reads the quiz stream from `quizCache.quizFlowSource()`, and calls `api.answerPoll`, `api.socialInfo` and `api.getQuiz(...).map(ResponseMapFunction)` on it. It registers its subscriptions through `addDisposable`. Against the pager it uses `type`, `isEmpty`, `isLoading` and `refresh()`. For the empty screens it passes `largeImage`, `titleColor`, `textColor` and `background` to `EmptyState`. It also imports `subscribeBy` from the rxjava3 Kotlin package and converts the quiz stream with `toObservableLiveData`. None of this lines up with what the rest of the code exposes, so the file fails to compile. The fix is to move each call onto the real API, not to add adapters.

The view model's dependency is `viewState`, which probably comes from `ComponentDelegatingApplication`. It carries `api` and a `quizSubject`. `QuestionPager` takes that object as its first argument; its fetch code calls `repository.api.getSocialQuestions(...)` on it, so `viewState` has to expose an `api` with that method. I still need to confirm that. The pager's streams are `filterStream`, `emptyObservable` and `loadingState`, and a reload is `invalidate()`. The disposable registry is `putDisposable`, keyed by the same names as before: "answerOnPoll", "socialInfo" and "getQuiz". `subscribeBy` should come from `io.reactivex.rxkotlin`, because the streams here are probably RxJava 2 types, where the rxjava3 extension would not apply. The quiz stream switches to `toLiveData()`. The filter that drops `Quiz.DUMMY_QUIZ` before it reaches LiveData stays as it is.

I could keep the old names and add thin wrappers around the new ones. That would leave two vocabularies for the same pager and API and hide the real dependency. Renaming at the call sites keeps the view model honest about what it uses.

A few spots need care beyond renaming. `getQuiz` loses the `ResponseMapFunction` mapping. I have to check that `viewState.api.getQuiz` already emits the unwrapped quiz. Otherwise the success handler would receive a response wrapper and the remaining `.doOnSuccess` and `subscribeBy` chain would silently change meaning. `PollAnswerBody` wants a Long, so the answer id goes through `toLong()`. Widening from Int loses nothing, but I should confirm `id` is an integer type. The `EmptyState` mapping is by meaning, not position. `largeImage = true` becomes `isSeen = true`, the two color resources move to `titleColorResId` and `messageColorResId`, and `background` becomes `tint`. I need to check that `tint` really colors the background, or the empty state will look different. The social-info retry lambda must still reload the info and invalidate both pagers, so both lists are rebuilt.

Other files move along with this. `QuestionPager` now calls `getSocialQuestions` with a `types` argument. The comment input binding renamed its callbacks and its views (`commentInput`, `commentLayout`), so the observers that clear and hide the input have to follow. `SendCommentView` and `EmojiList` are new views, and those observers depend on `SendCommentView`. None of that changes this file, but the whole set has to land together to build.

For tests, I want to pin down four things. First, `quizFlow` never emits `DUMMY_QUIZ`. Second, an error from `getSocialInfo` posts an `ErrorState` whose retry calls `loadSocialInfo` with the same filter and invalidates both pagers. Third, the answered and unanswered empty states carry the social title, message and background colors, with `isSeen` set. Fourth, answering a poll sends the answer id as a Long and posts `false` to the unanswered loading trigger on completion. A quick check that `loadQuiz` hands the quiz itself to the success path would catch a wrong assumption about the unwrapping.